In KodexComboBoxUI, createPopup stores a new popup in a throwaway local variable just to return it on the next line. The drop-button factory does the same. This clutter makes the methods harder to read. Each factory should return its new object directly, and behaviour must not change.

Right now createPopup picks a popup by the kind of combo box. A StateComboBox gets a ScrollingComboPopup and a CommentComboBox gets a CustomComboPopup. Anything else falls through to a plain BasicComboPopup. In the first and last cases the new object sits in a local variable, popup or normalPopup, that is only returned. The CustomComboPopup branch already returns directly. I want all three branches to share that form. The instanceof order must stay as it is, with StateComboBox tested first, so any combo that matches both checks still gets the scrolling popup.

The drop-button method has the same pattern with its local b, so I inline that too. The condition that picks the editor component or the combo itself stays exactly the same. The compiled result should not change. The existing tests for which popup class each combo type gets should pass untouched.